The screen registration for the altar GUI in NykroniumModScreens spells out explicit generic type arguments and imports the menu class only to do so. This adds noise and couples the file to the menu type. I'd like it to rely on type inference, with the same registration behavior.

Inside the client setup handler, the enqueued work calls MenuScreens.m_96206_ with explicit type witnesses, AltarGUIMenu and AltarGUIScreen. Those witnesses are the only reason the AltarGUIMenu import exists. The compiler can infer both type parameters. The menu type comes from NykroniumModMenus.ALTAR_GUI.get(), and the screen type comes from the AltarGUIScreen::new constructor reference. The witnesses are redundant clutter. I'm keeping the method name m_96206_ as it is, even though its meaning is unclear, so the call resolves exactly as before. The work also stays inside enqueueWork, per the existing comment about the registration map not being thread-safe.

The risk is that inference fails or picks a different overload. That depends on how ALTAR_GUI is declared and on AltarGUIScreen's constructor signature, so it still needs a check that the file compiles cleanly. The unused import goes away with this change. Nothing else in the file refers to AltarGUIMenu. A quick test is to open the altar in game and confirm the GUI still appears.